Stop-point arrival code reads the driver's current location from the notification manager's location live data through a call named `f()`, which is unclear to readers. It should use the standard LiveData accessor names, matching the other view models, with arrival behaviour unchanged.

`arriveWithCurrentLocation` reads the current `LocationPair` from the notification manager's location live data. If the pair is null, it uses a fallback accuracy of 0. A later block prefers `pair.getPreviousLocation()` and falls back to the session tracker's last location. In both places the read goes through a method named `f()`, which says nothing about what it does. I'm renaming both calls to `getValue()`, the ordinary LiveData read.

This is a rename, not a new helper, so the existing null checks on the pair and on its previous location stay exactly as they are. The same cleanup runs through the other classes. There, `r()` becomes `setValue` and `o()` becomes `postValue`, and the live data class names become `MutableLiveData` and `MediatorLiveData`. I still need to check each remaining call site keeps its set-versus-post meaning. A test should cover two cases: a null pair still yields accuracy 0, and a pair with no previous location falls back to the session tracker.